In CoreFeatureStore, the constructor parameter that holds the SdkCore is named coreFeature. That name suggests it is a feature or part of one, when it is really the whole SDK core. Anyone reading getFeature, setFeature or getContext has to remember that coreFeature.site, coreFeature.features and the rest are fields of the SDK core. The field should be named after what it holds so the class reads plainly. The behaviour of the store must not change: same lookups, same copies, same context contents.

CoreFeatureStore takes a private SdkCore through its constructor and reads everything from it. getFeature returns a copy of the map in features for the given key, or an empty map. setFeature replaces that entry outright. getContext gathers site, service, env, variant, the SDK version, loggerId, sourceType, appVersion and the time provider's device and app times. It also gathers isMobile, network info, user details, baggage, privacy consent, sessionId and a per-feature copy of features. All of these go through a field called coreFeature. The type is SdkCore, so the name describes the wrong thing, and this is the only problem. No logic is wrong.

I'll rename the field to sdkCore, which matches its type, and update every reference inside the class. I considered renaming the type to match the field, or adding a typed alias, but both reach beyond this class. The field's name is the odd one out. The parameter is a private val, so it can't be read from outside the class. The one thing outside this file that could depend on the old name is a call that passes the constructor argument by name. I still need to search for coreFeature = in callers and tests. A positional call is unaffected, and nothing else in the project should need to change.

Every read stays a single field access in the same order, so behaviour is unchanged. In particular, getContext still reads deviceTimeMs before appTimeMs from the same provider, and diffMs is computed from them as before. The toMap copies in getFeature and in the features snapshot remain, so callers still can't see later setFeature writes through a map they already hold. The comments about merging and copy semantics stay accurate as they are.

Existing tests should keep passing unchanged; that is the real check for a rename. If coverage is thin, a few tests would help. One should check that getFeature for an unknown key returns an empty map. Another should set a feature, read it, set it again with different keys, and confirm the earlier copy is untouched and the new value fully replaced the old one. A third should build the context from a fake SdkCore with fixed times, for example app 1500 and device 1000, and confirm diffMs and the other fields carry through.